The OAID providers, including the monitor cache that doubles as one, only accept the splash screen view model's internal anonymous callback class. That ties device-ID lookup to one screen and stops any other caller, or a test, from asking for an OAID. Every provider should accept one shared, screen-independent callback type, and the splash screen should request its OAID through that same type.

Right now `WebViewMonitorCache` implements `OaidSource`, and its `requestOaid` takes a `SplashViewModel$getOaIdInternal$1`. That is a compiler-generated anonymous class inside the splash view model. `SerialOaidProvider`, `ImeiProvider` and `VendorOaidSource` use the same parameter type, and `DispatchTask` casts its payload to that class in branches 25 and 26 before handing it to the Honor and Huawei readers. Meanwhile the splash view model builds its callback as `object : td.a_2`, whose name says nothing. The only way in is through the splash screen, and the type names tell the reader nothing about the contract. The fix is to depend on a small `OaidGetter` interface carrying `onOAIDGetComplete`. `ImeiProvider` already implements `OaidSupport`, so I also move `WebViewMonitorCache` from `OaidSource` to `OaidSupport` so every provider shares one contract. Whether `OaidSource` still has users after that needs a look.

All of these must switch together. If a `DispatchTask` cast still names the old class while the view model passes an `OaidGetter`, the cast throws `ClassCastException` at runtime. The view model's `c0_2` and `.h` calls also become `MutableLiveData` and `postValue`, since they run in the same callback path. The parameter in `WebViewMonitorCache` keeps its old name, which is harmless. A test should pass a plain `OaidGetter` to a provider with a null context and check that no callback arrives. It should also check that the splash view model's `oaIdGotten` still posts an empty string on the fallback path when `notify` is true.